After a Flurry ad closes or fails to render, the Flurry session ends. A later initialize of the Flurry agent does not start a session again, so Flurry cannot serve any more ads for the rest of the run. Each new initialize after a session has ended should start a fresh Flurry session, so that Flurry can keep filling ads.

Today `initialize` sets up the Flurry session and listener only inside `if ( !_sessionStarted )`. `onAdClosed` and `onRenderFailed` both call `com.flurry.android.FlurryAgent.onEndSession`, but neither clears `_sessionStarted`. So after the first show finishes, the flag stays true and every later initialize skips the session setup. It only refreshes the user id and cookies, against a session that no longer runs. The fix is to set `_sessionStarted = false` right after each `onEndSession` call. That lets the existing guard decide whether to start a new session. I keep the guard rather than starting a session on every initialize, because re-initializing while a session is live should still only refresh the id and keep the view group.

Both end paths need the same reset, and the comments that describe the old "only once" behaviour must be updated. A re-initialize during a running session should still leave that session alone. A test should show a Flurry ad, close it or make it fail to render, initialize again, and check that Flurry can be shown a second time.